In the booking SOAP request builder, the parameter whose value goes into the STaxWithOutRoundUpAmount element is named as if it held the service tax *with* round-up. The name contradicts the element it fills and the neighbouring round-up parameter. That makes the method signature easy to misread, and callers could pass the wrong amount. The parameter name should reflect that it carries the service tax without round-up.

The long booking method in SoapRequests takes a double called dblSTaxWithRoundUpAmt. Its only use is inside the request body, where it becomes the content of the STaxWithOutRoundUpAmount element. Right next to it, dblSTaxRoundUpAmt goes into STaxRoundUpAmount. So the value really means "service tax without round-up", but the name says the opposite. With so many positional double arguments in this signature, a maintainer reading only the parameter list could reasonably think this slot wants the rounded total and pass the wrong figure. I'm renaming it to dblSTaxWithoutRoundUpAmt in the signature and at its one use in the XML string.

I'm not renaming the XML element itself. STaxWithOutRoundUpAmount is part of the contract with the service, and the odd capitalisation of "WithOut" has to stay exactly as the server expects it. The parameter keeps its position and its double type, so callers still compile and pass arguments the same way. Their variable names are still worth checking, probably to confirm they already pass the without-round-up figure. A rename like this changes no behaviour. If there is a request-building test, it should only confirm that the value given in this position still appears inside the STaxWithOutRoundUpAmount element and that STaxRoundUpAmount is unaffected.